DialogUtils has piled up many one-line alias methods that do the same thing, such as several "is the context gone" checks and several error-dialog helpers. Trim the unused duplicates and have callers use the canonical methods, so the class is smaller and callers read consistently.

DialogUtils holds many wrappers that only forward to one method. isContextFinished, isContextDestroyed, isActivityFinished and isInvalidContext all return isContextUnavailable(context). showDataErrorDialog, showErrorDialog and showErrorTip all call showErrorHintNew. This fragment uses two of them: isContextFinished in dismissLoadingDialog, and showDataErrorDialog in the network-error branch that also shows netErrorLayout. I am deleting the aliases, so each call site moves to the method it was already reaching. Behaviour does not change. The guard keeps the same meaning, and the same error dialog appears with "我知道了".

I could keep the aliases and mark them deprecated. But they add nothing, and keeping them lets more spellings creep in. Every caller has to be updated at the same time, or the build breaks. That includes NetEaseLoginUtil, NetEaseLoginP2PUtil and PartyOrderManagerFragment, and probably others I still need to search for. A successful compile is the main check. Beyond that, a test could confirm that dismissLoadingDialog still skips dismissal when the context is unavailable, and that the error branch still shows the dialog.